SFTP hosts do not work. Connecting logs in with the host's display name in place of the account's login, so authentication fails. Folder listings are also cached under the wrong key, so opening or reading a remote file cannot find its folder's listing. Opening an SFTP host should list its folder, open a file in the reader, and rename and delete files, as FTP hosts already do.

At present the connect path reads the user from getConfig().getUser(). That value is the host's display name, not the login, so the SSH login uses the wrong account. getLogin() holds the user id. After listing a folder, loadRemoteList calls storeList under AppUtils.joinPath(getBasePath(), pathForCache). The base path here is empty, so every listing is filed under the root rather than under the folder it belongs to. The file-open path makes this worse. It looks up the listing with loadCachedList(fileName). On a miss it lists parentFileName and then asks loadCachedList(fileName) again. I think loadCachedList memoizes its first miss, and the resolved path is a different key anyway, so the second lookup also comes back null and the open fails with -1005.

I'll do what FtpCache does: store under getRootDir(), the entries' parent, and on a miss list the folder under fileName itself. Then read it back through getCachedList with the same key, so the store and the lookup agree. I'm not patching around the memo, because that would leave the keys out of line. The test should drive an embedded SFTP server on the same list, open, rename and delete path as the FTP host test. It should check that remote.txt appears in the listing, opens in the reader, that old.txt becomes new.txt on the server, and that gone.txt is deleted there.